Our text and card styling is spread across several separate tone types: FieldStyle, TextColor, CardTone, Tone, Preferences and CashOutKt. The same idea gets passed around under different names, and call sites need casts to connect them. Styling parameters everywhere should use one shared theme palette type, so screens and components agree on what a tone is.

LabeledComposable holds its style argument as a FieldStyle in the $value field, and its constructor takes a FieldStyle. Other code is moving to theme.Palette. One call site already assigns Palette.Dark to a FieldStyle-typed local. SharingScreens.labeledRow takes a CashOutKt and then casts it to Palette before calling statBlock. The root problem is that several unrelated types each stand for the same palette concept. That is why these mismatches and casts exist. I could keep FieldStyle and convert at the boundary, but that leaves the duplication in place. Retyping the field and constructor parameter to theme.Palette is simpler and matches what callers now pass.

Here I only change the type of $value and the matching constructor parameter. The field order and the other fields stay as they are. Every place that constructs LabeledComposable, and whatever reads $value later (probably a composable that takes a FieldStyle), still needs a look so it accepts Palette. A test should pin down that a Palette such as Palette.Dark passed to the constructor ends up unchanged in $value.